For a labour contractor, the project switch screen breaks when the server's answer includes an organisation that has no project list. A newly created branch company is one example. Instead of listing the organisations, the screen fails partway through, so the user cannot see or pick their projects at all. The screen should list every organisation it receives. An organisation without projects should simply appear with nothing under it, and the organisation that holds the user's current project should still be expanded. A screen test should cover this.

In LZYProjectActivity, the handler for the project result walks result.organList. For each organ it calls setContent first and then loops over projectList to find the entry whose busProjectId equals the current user's. When one matches, that organ is expanded. The loop reads projectList.size() with no check, so an organ that arrives with a null projectList throws just after its row has been added. The remaining organs never get added, and the current project's organ never opens.

The smallest fix is to guard the inner loop's condition so that a null list means zero iterations. The existing comment explains that setContent still runs for every organ so that child indices keep lining up with organList indices. Skipping a projectless organ entirely, or filtering it out before the loop, would break that alignment. It would also hide an organisation the user should see. Normalising the list to empty on the entity would also work, but I would first need to check what setContent does with a null list, since it currently receives that list unchanged. Because of that, I keep the guard inside the activity's loop. An empty, non-null list was already harmless.

For the test in LzyScreensTest, I clear the user's projectIds on the fake server so the screen loads with no organs. The test first asserts that ll_content has zero children. It then feeds requestProjectResult a hand-built LzyProejctEntity directly. That entity holds one organ with no projectList and a second organ containing project 101. The test expects two children, and it expects the second child's rv_project to be VISIBLE, which shows that the match and expansion happened after the null organ was passed.

This relies on the logged-in user's busProjectId being 101 in the fixture. I should confirm that, otherwise the visibility assertion tests nothing. The test also needs imports for the entity and Arrays.